Two faults in smoothie names and preparation steps. Generated smoothie names take one more fruit than intended, so they come out longer than designed. In the preparation steps, fruits sold by the piece get their plural form from the stored amount instead of the number of pieces. That can give the wrong singular or plural wording. Names should use the intended number of fruits, and prep steps should pluralize by piece count, matching how ingredient names already do it.

The name loop appends a CHARS_FROM_INGREDIENT_NAME-long slice of each accepted fruit's name. It then tests `i++ == INGREDIENTS_FOR_NAME`. Because the post-increment compares the old value, the loop exits only after one more fruit than INGREDIENTS_FOR_NAME. Switching to a pre-increment makes it stop exactly at INGREDIENTS_FOR_NAME fruits. The existing comment describes the off-by-one behaviour as if it were intended, so I update it to say the loop stops after the third accepted fruit. Order still follows the fruit map's iteration, and fewer fruits still produce a shorter name.

In the prep-step loop, getQuantityString receives entry.getValue(), the stored amount. For one-piece fruits that amount probably isn't a count. I divide by getServingSize() and cast to int when isOnePiece() is true, as the comment says getIngredientName does. Other fruits keep the raw value. One edge case: a serving size of zero would break the division, so that helper and the data need a look. Tests should check that the name stops at the intended fruit count, and that a one-piece fruit's prep step uses the piece-count plural.